PickerView is hard to read and review because several places use placeholder names that say nothing about what they hold: the third constructor argument is just `i`, the TypedArray is named after the method that returns it, the divider-drawing code juggles `f`, `f2`, `f6`, `f7` and `f8`, and the row-colouring loop counts with `i5`. Anyone changing the divider lines or selection colouring has to decode these first. I want these names to describe their roles, with no change at all to how the picker looks or behaves.

The three-argument constructor passes its last parameter to both the superclass and `obtainStyledAttributes`, so it is the default style attribute. Calling it `defStyleAttr` follows the usual Android constructor convention. The local holding the returned TypedArray is named `obtainStyledAttributes`, which reads like a method call at every use: the four attribute reads and the `recycle()` in the finally block. I'll rename it `typedArray` in all five places. The try/finally stays as it is so the array is still recycled if a colour lookup throws.

The divider drawing inside the anonymous `draw(Canvas)` is the worst part. It computes `f = (float) PickerView.this.width` and `f2 = PickerView.this.width`, which give the same float value. The cast on `f` suggests the field is probably an int, and `f2` is just widened implicitly. I'll fold these into one local called `width`. `f6` becomes `topY`, `f7` becomes `lineStartX` and `f8` becomes `bottomY`. The `top` and `bottom` ints already have clear names, so I'll keep them. Both `drawLine` calls keep the same arguments. The top line still runs from 0.1 to 0.9 of the width at `height / 2 - itemHeight`. The bottom line still does the same at `height / 2 + itemHeight`.

I could go further in that block. The bottom line could reuse the local `width` and drop the repeated `PickerView.this.width` reads, or the x-range could move into shared locals. I'll keep this pass to renames only. Every expression then stays visibly the same as before, which makes it easy to confirm that nothing moves on screen. Cleaning up the arithmetic can be a separate step if it seems worth doing. A local named `width` inside the anonymous Drawable doesn't clash with anything I rely on, because the field is always reached through the qualified `PickerView.this.width`. Still, I want to check that no unqualified `width` is used later in that method and would now bind to the local.

In the scroll handling, the loop over `container` children uses `i5`. I'll rename it `childIndex`. The comparison `this.position + 1 == childIndex` then matches the nearby comment about the leading blank row, which puts the selected child at position plus one. The selected row still gets `selectedTextColor` and every other row gets `normalTextColor`.

The remaining names in that method, such as `i2` in the position calculation, and the `PatchProxy` guard are outside this pass, so I'll leave them. All the renames are local variables or parameters, so nothing else in the project depends on them. Renaming a constructor parameter doesn't affect callers or XML inflation. No other file should need to change.

A test should confirm that behaviour is identical. Inflating the view with and without the custom attributes should give the same line colour, normal and selected text colours, and text size as before. The default text size of 14.0f should still apply when the attribute is absent. On a canvas of known size, the divider lines should land at 0.1 and 0.9 of the width, at half the height minus and plus `itemHeight`. After a scroll that changes `position`, only the child at index `position + 1` should carry the selected colour.